The click handlers in MainClickListener, and in several other listeners that route actions to MainActivity, are cluttered with statements that do nothing. Many switch cases begin by copying MainActivity.ZERO_VALUE into a local that is never read, and some also call this.activity.getClass() and throw the result away. This noise hides what each action really does and makes the handlers harder to read and review. Clean these cases so each one contains only the calls that matter, and keep every action's visible behaviour exactly as it is today.

In onClick, MainClickListener switches on this.action. Cases 6, 12, 19, 5, 15, 4, 3, 2, 7, 8, 1, 18 and 0 each start by reading MainActivity.ZERO_VALUE into a local named zero that nothing uses afterwards. Several of them also call this.activity.getClass() and ignore the result. The work each case does comes after that. Case 6 calls ErrorReporter.sendFeedback, 12 calls refreshContent(false), 19 and 5 call openPremium(0) and openPremium(3), 4 and 3 share and rate the app, 2 and 0 call MainActivity.toggleNightMode, 7 and 8 open the privacy and blog URLs, 18 calls showSearch, 1 builds the colour dialog, and 15 starts the share flow with a Snackbar. None of these depend on zero or on the getClass result.

The only effects these statements could have are reading a static field and a possible NullPointerException from getClass() when activity is null. Every case that calls getClass(), except 2 and 0, dereferences this.activity right afterwards anyway, either by passing it on or by reading rootView or calling methods on it, so a null activity would still fail at the same point. Reading ZERO_VALUE probably has no side effect. Whether reading it can first trigger MainActivity's static initialiser still needs a quick look, but that class is certainly loaded long before any click on its screen reaches this listener. So the plan is to delete these lines outright. Wrapping them in a helper or renaming the locals would keep the noise and the reader's confusion.

The same pattern runs through the sibling listeners: DetailActionListener, ItemMenuListener, ActionClickListener, MainScreenCallback and ButtonClickListener. I'll clean them in the same pass so the style stays consistent. One thing to watch: in MainScreenCallback's list cases, activity.getClass() sits inside if (list == null) branches. Those I'll handle on their own merits rather than by a blind search-and-replace. Once nothing reads ZERO_VALUE, I'll check whether the field is still referenced anywhere before deciding its fate. Deleting the locals must not leave a case block empty or drop its comments, and the return in every case must stay.

Since behaviour shouldn't change, the tests should fix dispatch in place. Each action value should produce the same call as before. For example, 19 gives openPremium(0), 5 gives openPremium(3), 12 gives refreshContent(false), 0 and 2 both toggle night mode, and 7 and 8 open the privacy_url and blog_view_url strings. A compile check with unused-variable warnings on would also confirm that no stray locals remain.